Deleting a folder with FileUtils only empties it. The folder itself stays on disk, and the call returns true even when some files or subfolders could not be removed. Callers, such as the asset copy retrying after a failed copy, need the folder gone entirely and need an honest success result.

Right now deleteFolder just calls clearFolder. clearFolder walks the tree, recurses into subfolders and deletes each entry, but it ignores every return value from File.delete and the recursive calls and always returns true unless an exception is thrown. Even a plain file path reports true whether or not the delete worked. So a caller can never tell that something was left behind, and the root directory is never removed at all. A leftover partial folder from a failed asset copy then probably makes the next copy skip its work.

I'll make clearFolder AND together the result of every recursive clear and every delete, and return that. A single file will return its own delete result. deleteFolder will then clear the contents and delete the root. A missing root also counts as success, so deleting something already gone is not a failure. The test should delete a leftover fonts folder, assert deleteFolder returns true, then check that assetsCopy runs again and the font file reappears.